In the test match modes (matchType 2 and 3), the number shown on the scoreboard and checked against zero to end the innings is the run target still to chase. The field holding it is called ballsLeft, which suggests a ball count. That misleads anyone reading the scoring code or writing tests, and an in-code comment already has to explain it away. The field should be named for what it holds, with game behaviour unchanged, and the innings tests should refer to it by that name.

The field ballsLeft starts at 40 in the constructor-time reset. At innings start it gets 500 plus a random amount below 300 in matchTypes 2 and 3, and 0 otherwise. In the scoring path it is reduced by pendingRuns after each ball, while oversLeft drops whenever ballsBowled is a multiple of six. When it is at or below zero in a test mode, outPending is set with outType 4. The test-mode scoreboard text also prints it. Every use treats it as runs still needed, and nothing counts balls with it. The name is simply wrong, and a comment is papering over it.

I'm renaming it to runsNeeded everywhere rather than adding a second field or leaving it and expanding the comment. A rename keeps one source of truth, and the comment can drop its apology. Values, conditions and the <= 0 comparison stay exactly as they are, including the 40 default and the 0 for non-test modes, so behaviour is identical. The scoring comment only needs the name updated.

The field is package-visible, so the test that reads and writes it must change too. InningsTest's save-the-test case checks the 500 to 799 range, sets the target to 1, plays a scoring shot, expects 1 minus pendingRuns, waits for screenState 2 and checks outType 4. That case should pin the rename down. Any other references in the project probably still need a look before compiling.